Closing a person chat room, whether the user confirms 关闭 or the server closes it with 9732, cuts the app's IM connection. Afterwards, private messages (say, from Bo) no longer show in the chat. Leaving a room should leave the IM connection untouched.

The person-room fragment's exit path resets `counter` and calls `releasePullStrategy()`. It then calls `SessionManager.getInstance().disconnectSession()`, saves `isUserCloseChatRoom` and finishes. That singleton call probably reaches the same session the app uses for private chat, so every room exit takes IM down with it. The server's 9732 close probably goes through this same exit path, which would explain why both kinds of close break private messages. I still need to confirm that.

The IM connection lives in the ":push" process and is owned by that process's SessionManager. What the room should close is only this process's own session state. I'll route the call through a small `ImSessionManager` in the common session package. It owns a process-local `SessionManager` and exposes `close()`. That keeps the intent "close our session" explicit, instead of just deleting the line and losing that intent. The test should enter a room, close it each way, then open Bo's chat, deliver a message and assert its text appears.